In AttentionFragment2, the load-more listener's callback parameter is named `refreshLayoutHost`. That name does not match the `RefreshLayout` type it holds or the usual naming for this callback. The listener should read clearly and consistently without any change in behaviour: keep paging while more items remain, and report "no more data" once they run out.

The `OnLoadMoreListener` attached to `binding.layoutRecyclerView.refreshLayout` overrides `onLoadMore` with a parameter called `refreshLayoutHost`. When `totalCount > page * pageSize`, it increments `page` and calls `loadData()`. Otherwise it calls `finishLoadMoreWithNoMoreData()` on that parameter. The "Host" suffix is unclear and suggests something other than the `RefreshLayout` the callback actually receives, so a reader might wonder whether it is a different object from the view on the binding.

I'm renaming the parameter to `refreshLayout` to match its type. The name matches the `refreshLayout` field reached through `binding.layoutRecyclerView`, but that field is only ever accessed via the binding, so nothing becomes ambiguous. Both uses, the declaration and the `finishLoadMoreWithNoMoreData` call, have to change together. The paging condition and `loadData()` stay exactly as they are, so behaviour is unchanged. Because the rename is local to this callback, no other code needs touching, and a test only has to confirm it compiles and that load-more still stops when `totalCount` is reached.